Several fragments declare a data-binding type that belongs to a different layout. For example, CouponFragment uses fragment_coupon but is typed with the CS-order binding. The coupon and order screens also start CSCommentActivity and ResultActivity with bare integer "type" codes such as 4 and 103, and coupon items are fetched with an unchecked cast. All of this makes the screens hard to read and easy to break when layouts or type codes change. Each fragment should be typed with its own layout's binding, and the screen types should be referred to by meaningful names. Runtime behaviour must stay exactly the same.

Right now CouponFragment extends SimpleFragment<FragmentCsOrderBinding>, even though its views come from kotlinx synthetics on fragment_coupon. The generic parameter therefore describes the wrong layout. It probably only works because nothing reads the typed binding, but any future use would point at CS-order views. The click handler gets items with getModel() as Coupon. It starts the review screen with "type" to 4, and only when model.is_review == 0. After a cancellation it opens ResultActivity with "type" to 103. Other fragments have the same problems: MyOrderFragment, CollectionFragment, CodeLoginFragment and ForgetFragment all borrow bindings from other layouts, and MyOrderFragment, MyApponintFragment and RechargeActivity use the literals 1, 2, 3 and 108.

I will switch the coupon fragment to FragmentCouponBinding. I will use the generic getModel<Coupon>(), which states the intended type instead of casting. I will replace 4 with CSCommentActivity.FUDAI_COUPON and 103 with ResultActivity.APPONINT_CANCEL_SUCCESS. Named constants on the target activities are better than a shared enum or per-caller constants. The receiving activity owns the meaning of "type", and every caller can reference the same symbol. I am keeping Int values so the intent extras stay compatible. The constants must equal the old literals exactly: FUDAI_COUPON must be 4 and APPONINT_CANCEL_SUCCESS must be 103. The siblings follow the same rule: APPONINT_CAR is 2, STATION_SERVICE is 1, STATION_PRODUCT is 3 and RECHARGE_SUCCESS is 108. The spelling APPONINT matches existing names in the project, so I will keep it for consistency.

The is_review == 0 guard stays as it is, and so do the other extras: station_id, station_name, the "福袋-$name" item name, order_id and yhq_id. The binding classes only exist if each layout is wrapped in <layout>. I need to check that fragment_coupon and the other layouts generate FragmentCouponBinding and its siblings. A test should confirm that tapping the comment view on an unreviewed coupon launches CSCommentActivity with type 4. It should also confirm that cancelling an order still opens ResultActivity with type 103.